When the start screen closes, the ad helper it uses lives on. The exit ad it loaded stays in memory, and the same helper is handed back to whatever asks for it next. Even after Home is destroyed, its shared ad helper still holds the Facebook exit ad. Closing Home should release its ads and the helper, so that a later screen or a relaunch gets a fresh one. The existing test for pressing back with no exit ad ready should also prove this cleanup happens.

Right now Home.onDestroy only calls super.onDestroy(). The shared helper, reached through AdHelper.getInstance, is never told that the start screen is gone. The Facebook exit ad it prepared, appExit_facebook, stays referenced. getInstance keeps returning that same object long after the activity that set it up has finished. The helper is tied to the start screen in practice, so its lifetime should end with it.

I'll have onDestroy fetch the helper with AdHelper.getInstance(this) and call its onDestroy() before super.onDestroy(), with a short comment that the exit ad and the helper belong to the start screen. I could do this in the back-press path instead, since that is where the exit ad matters. But Home can be destroyed in other ways too, and onDestroy covers all of them in one place. One edge case: if no helper exists when Home is destroyed, getInstance probably builds one just to tear it down. That looks wasteful but harmless, and it still needs a look. I also need to confirm that AdHelper.onDestroy really drops the cached instance, not just the ads. The test depends on that.

For the test, HomeTest needs to drive the lifecycle, not just build and set up Home. So I'll keep the ActivityController from setUp in a field and take home from it. In the back-press test I'll take the helper first and assert that appExit_facebook is non-null, so the test starts from a real exit ad. Then I press back, check that Home is finishing, and run pause, stop and destroy. Finally I assert that getInstance now returns a different object than before, with assertNotSame. The IntentFilter import is unused, so I'll drop it while I'm here.